Several small problems show up in the in-app web view screen. When the page is one of our own and the user taps a link to another site, that site opens inside our screen. It should open in the device browser instead. The header-button JavaScript call can run while the screen is not in the foreground. The contacts error callback sends a malformed value to the page, so the page cannot read it. When a deep link fails, the loading dialog stays on screen. Each of these leaves the user stuck or confused, and all should be fixed.

Right now the fragment installs a plain `WebViewClient`, so every navigation stays inside `mWebView`, whatever its host. For our own pages I want same-host links to stay in the web view and links to other hosts to go to the system browser through `AppUtil.launchBrowser`. When `isExternal` is true the user has already asked for a third-party page, so the web view should load everything as before. I'll override the `WebResourceRequest` form of `shouldOverrideUrlLoading`. I'll compare `request.getUrl().getHost()` with the host of `currentUri` using `StringUtils.equals`, which is null-tolerant, so a URL with no host won't throw. I still need to check that `currentUri` is always set before the first navigation. If it can be null, `Uri.parse` would probably throw.

The `handleHeaderButton` path calls `evaluateJavascript` directly, and it can fire when the fragment isn't in the foreground. Wrapping it in the existing `runIfForeground` keeps the call from running against a view that is paused or gone. In `sendContactsError`, the format uses `%b` on a String. That prints `true` for any non-null string rather than passing a message, so the page never gets a real error string. I'll switch to a quoted `%s`. The message is empty today, so escaping isn't a concern yet, but a real message later would need quotes escaped. Finally, `onDeepLinkFailed` only logs, so a `LoadingDialog` opened earlier stays up. I'll close it there, and I assume `close()` does nothing when no dialog is showing.

Tests should cover three URL-loading cases: same host loads in the web view, a different host opens the browser and returns true, and the external mode always returns false. They should also check that the contacts error JavaScript call receives a quoted string, and that a failed deep link dismisses the loading dialog.